Video uploads from the topic post flow currently go through the Qiniu SDK's default setup, which sends the file to Qiniu's own hosts over HTTPS and lets the SDK report upload records to Qiniu's log server. Our storage endpoint is the same server the app already talks to, reached over plain HTTP, so video uploads do not land where they should. Posting a topic with a video should upload to our configured server address, and the SDK should not send its own upload records elsewhere.

Right now the video branch of TopicPostTask fetches a VideoModel with a key and token, then calls `new UploadManager().put(file, upload.key, upload.token, ...)`. Because it passes no configuration, the SDK picks its own zone and upload hosts, uses HTTPS, and keeps its upload-record collection enabled. None of that matches our setup: the upload host is simply the authority of the `elmetia_server_url` string resource, reachable over plain HTTP.

I'll add a small static helper that builds a `Configuration` and pass it into the `UploadManager` constructor. The host comes from `Uri.parse(...)` on the string from `AppContext.getContext()` via `ResourceIds.StringIds.elmetiaServerUrl`. I use `getEncodedAuthority()` rather than just the host so a non-default port carries through. That host goes into a `FixedZone` with `useHttps(false)`. A fixed zone fits better than trying to reuse the SDK's auto-zone lookup, which would ask Qiniu's servers where to upload. `Config.isUpload = false` is global state that switches off the SDK's record reporting; setting it on each call is harmless. The SDK version this targets keeps `ResponseInfo` in `com.qiniu.android.http` rather than `storage`, so that import moves, and the other dependency files need the matching SDK version.

Edge cases: if the server URL resource is malformed, the authority comes back null and `FixedZone` gets a null host. It's worth checking that the resource is always a full URL with a scheme. A test should confirm that the configuration's zone resolves to exactly the server's authority, port included, that the scheme is http, and that `Config.isUpload` is false after a video post.